The forum and lost-and-found job tests each keep their own near-identical helpers for reading the posts a list shows and for building a row view for a given post. The toast checks are spelled out by hand at every call. Waiting on the main looper and adapter lookup also live in the forum-specific support class, even though they are not forum-specific. I want these helpers consolidated so every screen test shares one version. Copies should not drift apart, as the lost-and-found row check already has (only it asserts the row is non-null). The tests should read as plainly as before and check the same things.

In this topic test there are, among other private helpers such as topic and groups, two that matter here. contents(ListView) walks the adapter from adapterOf and collects each Topic's content string. row(ListView, String) finds the position of a given content, asserts it is present, and asks the adapter for that row's view. MyTopicJobsTest has the same two methods word for word. LostFoundJobsTest has its own pair that casts to LostFound instead of Topic, and its row additionally asserts the view is not null. So three copies exist, and they have already diverged slightly. The toast checks in this file repeat the pattern waitFor(label, () -> expected.equals(ShadowToast.getTextOfLatestToast())) four times with different strings, and LostFoundJobsTest repeats it as well.

The root issue is where things live. ForumTestSupport holds waitFor, which runs the main looper in 25 ms steps, sleeps 25 ms between checks for up to 400 rounds, and then fails with "timed out waiting for" plus the label. It also holds adapterOf and a login helper. None of these is about the forum. Waiting on worker threads and unwrapping a list's adapter are generic screen concerns. The lost-and-found tests import them from the campusBBS package only because that is where they happened to be written.

I plan to move the generic pieces, waitFor and adapterOf, into a shared Screens helper in the base package. I will add a waitForToast(expected text) there, so each toast assertion becomes one call carrying only the message it expects. The post-specific pieces, contents and row, go into ForumTestSupport. That class already serves both the forum and lost-and-found tests and can import both Topic and LostFound. The other route would be to leave each test's private copies and only fix imports. That keeps the drift, so I prefer one shared contents that knows both item types. The shared row should probably keep the stricter non-null check the lost-and-found version had. It costs the forum tests nothing and makes a missing view fail loudly.

The edge cases sit in contents. Whatever adapterOf returns (I expect it still unwraps a HeaderViewListAdapter) may hold Topic or LostFound items, so the shared version has to read content from either without a blind cast. The toast helper has to keep the same polling behaviour and timeout as waitFor, and produce a readable failure message naming the expected text, since the hand-written labels like "the banned-words toast" go away. In this file, topic(ListView, String) stays private and keeps using contents and adapterOf, now statically imported from their new homes. The android.widget.Adapter and ShadowToast imports drop out.

Other files must change in step. LostFoundJobsTest and MyTopicJobsTest lose their private helpers and switch imports. MyTopicJobsTest currently calls ForumTestSupport.logInAs. Since the login helper leaves ForumTestSupport, that call becomes TestServer.logIn(mContext, me), which I still need to confirm stores the user the same way LoginActivity does. Any other test importing ForumTestSupport.waitFor or adapterOf needs a look too.

No test asserts new behaviour here. The point is that the existing job tests still pass unchanged in what they check. The empty-text, banned-words and empty-comment toasts should still be caught, rows should still be found by content, and a missing post should still fail with its content as the message. A run of all three job test classes should pin that down.